Clean up small redundancies in the order history adapter without changing what users see. Some values are stored in a temporary variable only to be used once on the next line. That adds noise for anyone reading the code. Time formatting and status display must behave exactly as before.

In getTime, the code formats the epoch-millisecond string with the "HH:mm" SimpleDateFormat into a local named lcc and then returns it. In convert, location?.orderStatus is copied into a var orderStatus that is read only once, as the when subject. Neither local adds meaning. The var also suggests the value might be reassigned, which it isn't. I'll inline both: return the formatted result directly, and put location?.orderStatus straight into the when.

Behaviour stays the same. The date!! still throws on a null date. A null location or orderStatus still falls through the when to whatever branch handles other values; per the comment, that shows 行程中 in the 待支付 orange. A test should pin getTime's 24-hour output, for example an afternoon value giving 14:05. It should also pin each status mapping, including null, so this tidy-up is shown to be purely cosmetic.